The countdown formatter in TimeUtil uses bare 60 literals to split total seconds into minutes and seconds. Readers can't tell which 60 means seconds per minute and which means minutes per hour. Express these as named time-unit values so the intent reads clearly, without changing the "mm:ss" output.

Right now the mm:ss helper divides the millisecond input by MILLISECOND_SPEC to get whole seconds. It then takes that value modulo 60 for seconds, and divides by 60 then takes modulo 60 for minutes. Hours are dropped, as the comment notes: 3_725_000 ms gives "02:05". The two roles of 60 look identical, so it's easy to misread the minute wrap as another seconds conversion. It's also easy to copy the wrong one when touching this code.

I'll point these at SECONDS_PER_MINUTE and MINUTES_PER_HOUR on SdkConstants and add the import. I still need to check that both constants exist there with value 60 and an integer type compatible with totalSecondTime, or the arithmetic and the %02d formatting could change. Behaviour has to stay the same. A test should pin the documented 3_725_000 ms → "02:05" case, plus zero and a value just under one hour.